The account manager exposes a contacts getter and a sync-state query that production code no longer needs, and only a main-activity test still reads the contacts. These test-only accessors should go away, and the test should check behaviour without looking into the contact map.

AccountManager has a public getContacts() that returns the raw contacts map. Its inner sync-state class has an isSynced() query next to setSynced(). In MainActivityTest, after waiting for ChatHelper to report account sync, token sync and the logout check, the test asserts that the contacts map holds "im_wanglaoshi" and "item_groups". These accessors probably exist mainly so tests can look inside AccountManager, which widens its public surface. I want to remove getContacts() and isSynced() and keep the setters.

That means the two assertions and the AccountManager import in the test have to go. The ChatHelper await stays. So does the rest of the scenario, which removes "im_lilaoshi" from the server's chatAccounts and then follows the next intent, and that still exercises the sync path. Before deleting, I still need to check the rest of the project for other callers of either accessor. The test should still show the activity reaching the synced and logout-checked state and reacting when an account is removed.